In the site survey screen, the DISCOM select field and the consumer number input should read and write their values through shared observable state keyed by field name, such as "discom". That way a selection updates the form and triggers recomposition, and the enabled flag still controls whether a field can be edited.

Right now, in case 1 of ContentLambda, the payload is cast to BatteryState and passed as stateHolder to SiteSurveyUi.SelectField and FieldInput. The comment says each field binds to stateHolder by a string key. Typing the holder as a Compose SnapshotStateMap fits that contract better: a keyed lookup like "discom" or "consumer_number" maps directly onto map entries, and writes to a snapshot map are observed, so changes trigger recomposition. I am changing the local's declared type rather than adding per-field properties, because the fields already work by key. I leave the cast expression itself alone, but I still need to check that BatteryState can actually be assigned to SnapshotStateMap.

SelectField also needs a trailing int for the changed-flags mask, the same way FieldInput already takes extra ints. Here I pass 0, and its declaration in SiteSurveyUi has to change to match. A test should check that choosing an option from the list, for example "Torrent Power", stores it under "discom" and recomposes. It should also check that when enabled is false the select cannot change the value.